The dislike dialog still looks up its layout, view ids and drawables, and measures the screen width, through the ad SDK's own ResourceUtils and ScreenUtils helpers. The rest of the UI code, such as the confirm dialog and the touch helper, is moving to the shared trunk core utilities for identifier lookup and display metrics. The dislike dialog should make the same move, so the SDK has one way of resolving resource identifiers and screen size. Its behaviour must not change: the same resources, the same list order, a dialog 120 px narrower than the screen, and the same row backgrounds.

Right now DislikeDialog resolves everything by name through ResourceUtils. getLayoutId gets "ap_x_t_dislike_dialog_layout". getListViewIds returns the two list ids, first-level before second-level. The title layout, back button and both XListViews are found by id. The list adapter inflates "ap_x_t_dialog_listview_item" and picks its text and arrow views. It then assigns the top, middle or bottom selector drawable to each row. createLayoutParams uses ScreenUtils.getScreenWidth minus 120 for the width, with WRAP_CONTENT for the height.

The reason for the work is consistency, not a bug. ConfirmDialog already goes through IdentifierGetter for its style, layout and ids. TouchHelper reads width and height from DeviceUtils.getDisplayMetrics on ContextHolder.getApplication(). The new DialogBase builds itself on ContextHolder.getApplication(). DislikeDialog is one of the remaining callers of the old openadsdk utils. Until it moves, those helpers can't be retired. It is a mechanical swap. Layout names go to IdentifierGetter.getLayoutIdentifier, view ids to IdentifierGetter.getIDIdentifier, and drawables to CoreUtils.getDrawableIdentifier, following the new ImageAdImpl, which already imports CoreUtils. The width comes from DeviceUtils.getDisplayMetrics(getContext()).widthPixels. I keep calling getContext() in the dialog and inflater.getContext() in the adapter, the same contexts as today, so lookups still hit the same package resources.

I also considered keeping ResourceUtils as a thin wrapper that forwards to the core classes, which would mean not touching this file at all. I prefer calling the core utilities directly, as ConfirmDialog and TouchHelper do now. That avoids two names for the same lookup and lets the old helper go away later. The only spot that needs thought is the width. ScreenUtils.getScreenWidth and DisplayMetrics.widthPixels may not agree on every device. That depends on whether the old helper used real metrics or application metrics, which I still need to check. If they differ, the dialog could change width slightly on devices with navigation bars or cutouts. The 960-px-on-1080 comment still holds as long as widthPixels reports the full width.

Edge cases are mostly carried over, not new. If any name fails to resolve, the lookup probably returns 0 as before. findViewById then returns null, and backBtn.setOnClickListener or the list setup would throw just as it does today. I should check that IdentifierGetter and CoreUtils resolve against the same package name as ResourceUtils did, or host apps that rename their package could break. The row background logic stays the same. The last row gets bottom and the others get middle. When showTop is set, row 0 is overwritten with top, so a single-row list shows the top selector. The "seletor" spelling in the drawable names has to stay as is, because it matches the resource files.

Other work comes along with this. The imports change, the old ResourceUtils and ScreenUtils imports go, and AdTemplate's import moves down into sorted order. Other callers of ResourceUtils and ScreenUtils across the SDK are being moved too. Once that's done, the old utils classes can probably be deleted, but I'll grep for leftover uses before removing them. DialogBase now takes its context from ContextHolder.getApplication(), so the core's context holder has to be initialised before this dialog is built.

A test should inflate the dialog in a Robolectric or instrumentation setup and confirm a few things. getLayoutId and both getListViewIds entries are non-zero. The list ids come out in first-then-second order. The title layout, back button and both lists are found. The dialog width is the display width minus 120. A second test on the adapter should check the backgrounds. A multi-row list uses middle then bottom. With showTop, row 0 uses top. A single row with showTop uses top.